The chat client ignores configuration and always connects to one fixed server address. Host apps and test setups can't point chat at their own chat server. Chat should take its server URL from the app's resources, so that joining, sending and leaving channels go through the configured server.

Right now `setup` in `LorreRelChat` ignores its inputs when choosing where to connect. It logs projectId, server and lang, but then sets BASE_URL to a hard-coded literal. A host has no way to point chat at a different server. The test environment, which now joins channels, sends messages and expects them relayed back with the sender's id, needs its own chat server. I'll read the URL from a string resource named `lorrerel_chat_url`. I'll resolve it by name through `LorreRelUtils.getResourceId` against the application context from `LorreRel.getInstance()`, then read it with `getStringByRes`. Resolving by name, not by an R constant, lets the host app supply the value.

Edge cases: if the host doesn't define the resource, the lookup probably returns 0. What `getStringByRes` does then still needs a look. The library or its test resources will also need to define the string. The test should pin down that, after login, a message sent to a joined channel comes back with the member's id. After leave, messages to that channel should no longer arrive.